The pipeline model classes, including RenovateBody, Prose, Notice, Advisory, CheckRun, Details, ScheduleEntry and RenovateConfig, do their null-parameter checks and null-safe field comparisons through a project-local util.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead. Behaviour should not change: the same parameters are checked, and equality works the same way, so there is one less in-house utility to maintain.

Right now RenovateBody imports util.Checks. Its constructor calls checkNotNullParameter only on releaseNotes and stores all five fields by reference. Its equals compares updates, advisories, notices, releaseNotes and config one after another using Checks.areEqual, which is null-safe. The sibling model classes follow the same pattern. They each check only the parameters their doc comments name, and they compare the remaining fields with Checks.areEqual. The enum fields (Notice.kind, CheckRun.status) are compared by identity.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes. So I'll switch the import and the call sites across all of these classes together and keep every call in the same position. That way no new parameters are checked, and fields that are unchecked today, such as updates, advisories, notices, config, Details.summary and Details.code, can still be null. I'm not adding guards or changing how enums are compared, because that would change behaviour.

Some other things still need a look. Any remaining users of util.Checks elsewhere have to be updated before the helper can go. The build needs the Kotlin stdlib on the classpath for these classes. I should also confirm that the exception type and message Intrinsics throws for a null releaseNotes are acceptable to callers.

Tests should pin down a few points. Passing null releaseNotes to RenovateBody should throw, while passing null for any of the other four fields should not. Two bodies with equal list contents held in different List implementations should compare equal. Two Details that both have null code should be equal.